The Shadow Crawler's delayed attack can still land after the crawler has died or been removed during the wind-up. The queued strike should only go off while the crawler is still alive, so a killed crawler never deals damage.

The tick procedure queues a delayed action with DeepspaceMod.queueServerWork(19, ...). When it runs, the callback checks only that the entity is a Mob with a non-null target (m_5448_). If so, it measures the distance to the target and, within 3 blocks, deals damage of 5 times "scsize". Nothing checks whether the crawler is still alive when the callback fires. If the player kills it during those 19 ticks, the captured entity reference still has its target, and the callback acts on it anyway.

I plan to put the liveness check m_6084_() first in the same condition, ahead of the target check, so the rest of the callback runs only while the crawler is alive. I prefer this to cancelling the queued task when the entity dies, because the queue probably has no cancel handle and the guard stays local. I'm assuming the liveness check also fails once the entity is removed or discarded, but that is worth confirming. A test should kill the crawler partway through its wind-up and confirm the target takes no damage, and also confirm a live crawler within 3 blocks still hits for 5 times scsize.